Comparing two Authorization objects with `equals` throws a NullPointerException when either side has no configuration or no group. `hashCode` already tolerates these missing references. `equals` should do the same, treating a missing configuration or group as equal only to another missing one, so the equals/hashCode contract holds for partially built entities.

Right now `equals` calls `getConfiguration().getId()` and `getGroup().getId()` directly on both objects. A comment even admits that both must be set, "unlike hashCode". So an Authorization that is still being built, or was loaded without one of its associations, blows up as soon as it is compared. That can happen silently inside collections. I want `equals` to match `hashCode`: a null configuration or group is allowed, and it matches only a null on the other side.

I don't compare null-guarded ids alone, because a present configuration with a null id would then equal a missing configuration. So I append a null-ness flag for each reference, plus the id or null when the reference is absent. Tests should check two authorizations with both references null (equal), one side null and the other present with a null id (not equal), and matching ids (equal). I should still confirm that `hashCode` really handles nulls this way.